The base activity's accessors for the logged-in user have unclear names, `getUserId_2()` and `getUser_2()`. Nothing in those names says what the suffix means or where the user data comes from. Every screen and adapter should read the current user through clearly named accessors, so callers understand what they are getting.

In the address detail screen, `getUserId_2()` is called in two places. The first fills the "userId" field of the map sent when the address is set as default. The second passes the id, together with `mInfo.getId()`, to the account manager call in the click handler. Many other screens and adapters do the same, and some also call `getUser_2()` to prefill the mobile number. The `_2` suffix hides intent. The value probably comes from a locally stored user, so I'm renaming the accessors on the base activity to `getLocalUserId()` and `getLocalUser()`.

I'm doing a straight rename and not adding wrapper methods next to the old ones, so there is one spelling to read. It means every caller has to move at once, including adapters that reach the methods through `mActivity`. Otherwise the build breaks, so I need to search the whole project for any leftover `_2` calls. Behaviour should not change: the same values go into the same keys. A quick check is that the address default and delete requests still carry the same userId as before.